The call log scan page speaks its own dialect. Its presenter reads the latest call of a group, a record's deleted marker and the view callbacks (item changed, list changed, recovery started and finished, found-count tip) under names that differ from the other scan pages. That makes it awkward to move the page onto the shared scan presenter and view contract used by contacts, SMS and WhatsApp. I want the call log page to use the same vocabulary as those pages, with its filtering, selection, sorting, recovery and counting behaviour exactly as it is today.

Today the call log presenter reaches into call-log-specific names everywhere. mergeRecord reads entry.callLog, checks getFlag() == 1 to decide whether a group starts selected or stays selected, and keeps group.latestCallLog pointing at the newest call by date. It then tells view5 notifyItemChanged or notifyDataSetChanged. The recovery loop calls showRecoverProgress and setRecovering, and updateCounter calls updateCounts. matchesFilter, markFlagged and mergeLists use the same flag and latestCallLog names. None of this is wrong on its own. It just does not line up with the shared scan base, which talks about records, states and generic task and refresh callbacks.

The need is consistency rather than a behaviour bug. The entry and group beans, the proto accessor and the view contract are probably being renamed to neutral names: record on ItemEntry and ItemGroup, getState() on CallLogEntryProto, and refreshData, onItemChanged, onTaskStarted, onTaskFinished and showFoundTip on the view. That way the same view shape serves every scan type. Once those renames land elsewhere, this presenter stops compiling until it follows them.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and invite new code to keep using the call-log-only names. A straight rename at every call site is mechanical, keeps the logic untouched, and leaves one name per concept. So I will rename: every use of callLog and latestCallLog becomes record, getFlag becomes getState, and each view callback maps one-to-one onto its new counterpart. The javadoc on mergeLists and updateCounter needs the same treatment so it keeps describing the code accurately.

The edge cases are about preserving semantics exactly. matchesFilter must still accept a record only when the filter is off or the state is 1, combined with the date window when locked. mergeRecord must still OR selection for an existing cached group, and still replace the group's record only when the group has none or the new date is later. mergeLists still assumes both groups carry a non-null record and will throw otherwise. I am not changing that, only the field name. In the recovery callbacks, onSuccess maps setRecovering(true) to onTaskFinished(true) and onError maps setRecovering(false) to onTaskFinished(false). The -1 versus -2 order marking stays as it is. The early return when recoverer is null also stays, along with its skipping of startScan and the final refresh.

Other code has to move in step. CalllogDetailActivity reads currentRecord.latestCallLog and must switch to record. The new insert task that writes a call back into the system log reads entry.record.getState(). The bean classes, the proto and the view implementation need their renames too. I should also check that the call log view implements the new callback names, and that nothing else still refers to the old ones.

A test should pin down that behaviour is unchanged under the new names. Feeding records with state 1 and other states should give the same selected groups as before. Feeding two calls for one group in either date order should leave the later one as the group's record. A successful recovery should produce onTaskStarted, then onTaskFinished(true) and refreshData, and an error should produce onTaskFinished(false) and the same order markings. updateCounter should still report foundCount together with foundCount minus the number of entries in the listed groups through showFoundTip.